Playing a paid song the user has not bought briefly shows the "played by payment" success banner, even though nothing was bought. The banner should appear only for plays it actually describes, a bought song or a super-VIP play. Otherwise it misleads users about what happened.

The success tip takes its cue from `QualityFormatter.hasRight`. That method currently mixes general VIP status with per-quality rights, so it does not match what the banner text claims. `hasRight` also feeds the quality-capping branch that decides whether to drop above `HIGHQUALITY`. So I can't just redefine it for the banner without silently changing which quality unbought songs get. I'll make `hasRight` false exactly when the song is bought or played by a super VIP, the plays the banner names, and update its doc comment to say so. The capping branch then keeps its old VIP-or-quality-right condition, written out inline, so playback quality is unaffected. Other callers of `hasRight` probably exist and still need a look.

The existing test expects the `play_music_success_bypay` banner for an unbought song and then waits for it to hide. I'll rename it to `unboughtTrialSongShowsNoSuccessTip`. Right after `showPlaySuccessTip` it should assert that `ll_ad` is `GONE`, with no looper wait.